On the elif-with-madd letter screen, every tap on a letter builds a new sound player, but the previous one is only rewound to its idle state and never freed. After a child has tapped through many letters, these leftover players pile up, and sounds can eventually stop playing or the screen can crash. Leaving the screen also leaves the last player holding audio resources. Tapping letters for a long session should keep working reliably, and nothing audio-related should outlive its use. The sibling practice screens have the same problem and should behave the same way.

Right now each letter handler, such as ayn1, be1 or zi1, follows one pattern. If mediaPlayer is non-null it calls reset() on it. Then it sets the letter image, assigns a fresh MediaPlayer.create(getBaseContext(), R.raw.medelifN) to the field and starts it. The teardown near the top of the class is similar: it stops the player if it is playing, calls reset(), and nulls the field. In both places, reset() is the last thing done to a player before its reference is dropped.

That is the cause of the problem. reset() only returns a MediaPlayer to the idle state so it can be configured again. It does not free the native player or its decoder and audio resources. Because the handlers never reuse the reset instance and always create a new one, every tap orphans a native player that waits on garbage collection to be cleaned up. Android limits how many players can be live at once, so a long tapping session can probably make create() fail. create() returns null on failure, and the following start() would then crash. The teardown path leaks the final player in the same way.

I see two possible fixes. One is to keep a single player and reuse it after reset() by setting a new data source from a raw resource descriptor and preparing it again. That would mean rewriting every handler and adding prepare and error handling they do not have today. The other fix matches what the code already does: since a new player is created on every tap, the old one should be finished with release(). I'm choosing release(). In each handler, reset() becomes release(). In the teardown, release() follows the existing reset() just before the field is nulled. The reset() call there is redundant but harmless. release() also stops playback, so the comment's promise that the previous letter goes silent before the next one starts still holds. I'll change the comments that say "reset" to say "release" so they match the code.

The main hazard is touching a player after it has been released, because any call on a released player throws IllegalStateException. In the handlers, the field is reassigned after release(), with only the image set in between. In the teardown, it is set to null. So as long as every release is followed by one of those, no path can reach a dead instance. The null checks already cover the first tap and the case where an earlier create() returned null. I still need to go through every handler in the file, including any that sit between nun1 and ra1, so that none keeps calling reset(). A single missed handler would keep leaking.

The same pattern appears on other screens. IkiEsre gets the same handler swap, a release() added to its teardown, and an updated doc comment. GeneralLetterPractice's cleanup gets release() after reset() before nulling. Other letter activities probably copy this pattern too and are worth checking in the same pass.

A test should tap letters many times in a row, well past the point where leaked players used to pile up, and confirm that every tap still produces a non-null player that starts. It should check that tapping the same letter twice restarts the sound without an exception. It should also check that leaving the screen while audio is playing releases the player and leaves the field null, so that a later cleanup or handler call does not touch a released instance.